After a player registers with /authy (email and phone), the plugin creates their Authy user and tells them to type /verify <token>. Nothing else restricts them while that prompt is outstanding. Newly registered players should be held in the pending-verification state that the verification listener enforces until they confirm a token.

In AuthyCommand, the registration branch reads the email and phone from the arguments and creates the Authy user through SpigotAuthy.getUsers().createUser. It stores the result in UserVerificationPool.pool keyed by the player and then sends Language.WAITING_TO_VERIFY. The pool only maps a player to their Authy user, which Verification.verified() uses to look up the id. VerificationListener keeps its own verification collection, which is probably where it checks who still has to verify. Registration never puts anyone into that collection, so the listener never treats a freshly registered player as pending.

I will add the player to VerificationListener.verification right after the pool entry, before the message is sent. I am not folding the two structures together. The pool holds the User for token checks and the listener's collection drives gating. Keeping them apart leaves Verification unchanged.

Several things still need a look. If verification is a set, re-running /authy is harmless; if it is a list, the player may be added twice. The player should probably leave that collection when /verify succeeds. It also matters whether VerificationListener.init() resets the collection. A test should show that after /authy the player is in both the pool and the listener's collection.